The shutdown-autosave test in HostSideTest proves too little. It only captures stderr and counts the "Saved all documents before shutting down" log line. A server could print that line without writing anything, and the test would still pass. We need a test that checks the real outcome. A document that is opened from a real file and edited but not saved must end up written to that file when the server stops. This must hold whether the server body finishes normally or throws. Otherwise a regression in shutdown saving could lose user edits without any test failing.

The current test swaps System.err for a ByteArrayOutputStream and runs withTestServer twice, once empty and once with a body that throws. It then asserts that the shutdown message appears exactly two times. That test is tied to the wording of a log line, and it never touches a file on disk. It tells us the save path was reached, not that it did anything. Redirecting the global System.err is also fragile if other tests print at the same time.

I'll drop the stream capture and use a JUnit @TempDir. I loop over fail being false and then true, and each pass gets its own file that starts as "old". Inside withFsServer, which is probably the helper the undo tests use to give a host with a file system behind it, I take the single DocumentApi from `all(...)` and open the file through openAndLeakTextDocument with a FileAddress. Then, inside one change, I append the edit from Operation.deduceOperation("old", "new") to the edit log and set the text to "new". Updating the text and the edit log together keeps the document consistent, so the save really has a pending edit to write. When fail is true, I throw from the body with check.

When fail is true, the error must be swallowed, and when fail is false it must be rethrown. runCatching with onFailure handles that, so a normal run can't hide a real failure. The key assertion is that readText on the file returns "new" after each run. I'm relying on withFsServer to autosave documents on both exit paths. If it doesn't, the shutdown code needs a look.